The search module's browse landing screen can no longer be wired up. The shared injection components and the browse landing dependency holder it builds against have moved on. The card catalog now comes from the application component rather than a card-specific subcomponent, and the navigator, service and dependency names have changed. The injector should build the browse landing dependencies from the current components again, with the same inputs as before: telemetry, navigators, services, device info, strings and image ids. This lets the module compile and the screen receive working navigation, data and card rendering.

Right now `BrowseLandingInjector.create` takes a `CardSubcomponent` and builds `BrowseLandingDependencies` with named arguments `sentryLogger`, `navigationRouter`, `browseNavigator`, `syncRepository` and `componentCatalog`. It reads navigator properties off the activity `NavigatorSubcomponent`, `syncRepository` off the service subcomponent, and `componentFactory` off the card subcomponent to feed `createComponentCatalog`. The components and the dependency class it targets have changed shape alongside the other card and styling API updates, so none of those names line up anymore.

I'll retarget the card parameter to the application component type and take its `componentCatalog()`. The logger goes into `breadCrumber`, still sourced from `telemetrySubComponent.sentryLogger`. `searchNavigator()` feeds `searchNavigator`, and `topicOrCollectionNavigator()` feeds `entityNavigator`. The service's `browseLandingSource` becomes `browseLandingRepository`, and the built catalog is passed as `parentComponentCatalog`. `courier` still comes from telemetry, and device info, strings and the image id provider still pass straight into `createComponentCatalog`. I'm keeping the parameter name `cardSubcomponent` even though its type changes. That means any callers passing it by name don't need touching, though every call site still has to hand in the application component instead. I'll also reword the KDoc so it says the catalog comes from the application component.

I still need to check that `createComponentCatalog` accepts whatever `componentCatalog()` returns. It used to receive a factory, so its signature probably changes with this work. A small test should confirm that each field of the built `BrowseLandingDependencies` comes from the intended source, and especially that the entity navigator is the topic-or-collection navigator rather than the search one, since both come from the same subcomponent and are easy to swap.